The settings factories, SettingsRepositoryFactory among them, depend on the unclearly named cf.c_2 interface and the cf.f_2.e helper. When a module provider returns null, the failure is opaque. Each factory should reject null with a clear, explanatory message, without these unclear helpers.

SettingsRepositoryFactory.provideInstance calls SettingsModule.provideSettingsRepository with the seen store and history repository. It wraps the result in f_2.e, which is probably a null guard, though its name does not say so. The class also implements c_2<SyncSettings>, yet it exposes only a static method, so that interface adds little. I want to replace f_2.e with dagger.internal.Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". A null result then fails with a readable explanation, and the provider result is still returned unchanged. I also drop the c_2 implementation along with the cf imports.

The sibling factories, SettingsViewFactory, SettingsPresenterFactory and SettingsViewModelFactory, use the same pattern and need the identical treatment so the module stays consistent. Anything that referred to these classes as c_2 instances still needs a look. A test should check that a non-null provider result passes through untouched and that a null result throws with that message.